The page-event listener on our web view names its page-start callback `onPageStarted2`, an unclear name with a stray numeric suffix. I want it called `onPageStarted`, matching the standard WebView callback, so implementers find and understand it easily.

Today the WebViewClient's onPageStarted override in PageWebView calls its parent, sets pageStatus to STATE_IDLE and, if a pageListener is set, calls pageListener.onPageStarted2. It then shows the progress bar. The "2" suffix carries no meaning. Dropping it to give onPageStarted(PageWebView, String) is a plain rename. Because the parameters are PageWebView and String, it cannot be mixed up with the client's own onPageStarted(WebView, String, Bitmap). I rename both the method in OnPageEventListener and the single call site together. The call's arguments and its null check stay as they are.

onPageFinished2 has the same odd suffix, but I leave it alone for now to keep this change narrow. Every class that implements OnPageEventListener, including anonymous ones, still needs a look, since each overrides onPageStarted2 and will stop compiling until it is renamed. A test should check that loading a page calls the listener's onPageStarted exactly once, with the view and the URL.